The Settings page is missing several things users want. There is no switch to put bill due dates into the phone's own calendar. There is no way to make an encrypted backup file or to restore from one. There is no way to delete all of one's data. Each of these needs a card on the Settings page, and each needs the usual confirmation dialogs and password fields. These should look and behave the same as the dialogs and fields already used elsewhere in the app.

RouteContent already has small building blocks for dialogs. `field` binds a text field to a MutableState2. `dialog` shows a title, an optional text, Cancel and a confirm button while its shown state is true, then runs onConfirm and closes. `button` wraps CommonUi.textButton, and `label` gives a field's label slot in 12 sp text. All four are private, so only RouteContent can use them. The new Settings features need exactly these pieces. Delete all my data needs a confirm dialog ("Delete everything") that wipes the database and then finishes the activity. The backup card asks for a password twice and then for a file. Restore asks for the file, then its password, then whether to replace everything.

I could copy these helpers into SettingsRoute, but then the Settings dialogs would slowly stop looking like the others. Making the four methods package-private keeps one implementation, and SettingsRoute is in the same package. Their bodies stay the same; only the access changes. `dialog` takes a ConfirmHost and not a plain ComposeContext, so SettingsRoute has to cast its composer when it calls it. I should check that this cast holds for the composer it is actually given.

The calendar switch has its own test, which checks that an event titled "Power due ($30.00)" goes into the primary calendar and that calendar_links records the calendar id. The wipe and backup dialogs should also be driven through tests. Opening "Delete everything" and confirming should leave the tables empty. A restore with a wrong password should put up the refusal message and not replace any data.